Tests that run downloads against a local test server leak work past teardown. The service's polling loop and the downloads it started are cancelled but not waited for. A download still running when the server closes falls through to the connector's fixed addresses and can disturb later tests. Teardown should fully stop that work before the server shuts down.

Today, tearDown in AriaDownloadServiceTest reaches into the service's private serviceScope by reflection and calls cancel on it, then destroys the controller and closes the server. It clears the aria.net.localEndpoint property before resetAppDatabase, which comes last. Cancellation is only a request. Coroutines that are mid-download keep running until they reach a suspension point. Meanwhile the server closes and the endpoint property is cleared, so a still-running download can fall through to the connector's fixed addresses. The shared testing helpers already call cancelChildren in resetBackgroundRuntime, and that has the same gap.

I'll add one shared helper that cancels a scope's children and then joins them under a withTimeout of 20_000 ms. The service test and resetBackgroundRuntime both use it, instead of patching each place separately. In every teardown, resetAppDatabase moves ahead of stopping servers, so whatever it stops ends before the server goes away. That covers AriaDownloadServiceTest, AriaBackgroundRuntimeTest and AppLauncher.close.

Cancelling children rather than the scope itself keeps the scope usable. The timeout stops a stuck job from hanging the suite. SchedulerBrowserTabsTest should also wait until the task is COMPLETE before it ends, so its download runs to the end while the server is still up.